The main screen starts two repeating jobs: the status-dots animation, which runs every 500 ms, and the device list's purge of expired entries, which runs every second. Neither one stops when the activity is destroyed. Both keep firing against a dead activity and its views, and they keep the activity in memory. Both loops should stop cleanly when the activity goes away. While it is alive, they should behave exactly as they do now.

Today `dotsAnimationTask` is started with a throwaway `Handler()`. It then reposts itself from its `finally` block with another new `Handler()` each time. Nothing keeps a reference to the handler that holds the pending post, so nothing can cancel it. The reposting sits in `finally`, so even an exception does not end the loop. The purge task in `DeviceListAdapter` does use a single handler, but that handler is private to the adapter, so the activity cannot reach it from `onDestroy`.

My fix routes both the first post and every repost of the dots task through the activity's `handler`. I still need to confirm that field is declared and set up before `onCreate` posts to it. In `onDestroy` I call `handler.removeCallbacks(dotsAnimationTask)`. I scope this to the one runnable because that handler may carry other messages I should not drop. The adapter's handler exists only for the purge loop, so I make it non-private and clear it with `removeCallbacksAndMessages(null)`. I also considered a "destroyed" flag checked inside `run`, but the reposting `finally` makes that awkward, and cancelling at the source is simpler. I also update the comments so they no longer claim the loops run forever.

Edge cases: `adapter` has to be initialised by the time `onDestroy` runs, which I should check. The callbacks should go before `disconnectBle()` and `stopBleService()`, so no tick runs mid-teardown. A test should advance the main looper past 500 ms and 1 s after destruction. It should then assert that neither the dots text nor the device list changes any further.